The merge screen misbehaves with some files. When two chosen videos have no extension, or their content strings end in something other than a real extension, the app can warn "All source files must have the same video format" even though the files match. It should judge formats by the files' display names instead. A path with a dot only in a folder name, such as "/a.b/clip", should fall back to the generated "video…" name instead of failing. Also, after a file is chosen in the empty row, the new empty row should appear straight away.

Today checkSameFormats takes each row's extension from getContent(). The content string is a URI or path, and it need not end in an extension. If the path has a dot higher up, say in a folder name, getExtensionName probably returns junk tied to that folder plus the file name. Two such rows then differ and trigger the format toast, even when both files lack an extension entirely. The display name from getName() is what actually carries the extension, so I compare that instead. The placeholder row still has to be skipped. Its content text ends in a period, which gave an empty extension. Its name, "No File Chosen", has no dot, so it should also give an empty extension and the "".endsWith check still skips the pair. I want to confirm getExtensionName returns an empty string for a name with no dot.

getFileName has a related flaw. It only checks that a '/' and a '.' both exist. When the last '.' comes before the last '/', substring(start + 1, end) gets an end before its start, which most likely throws. Requiring end > start sends that case to the random "video" name, and the comment has to say so. The other fragments' getFileName copies in crop and cut carry the same check and need the same fix.

In the pick handler, updateDataList and notifyDataSetChanged currently run before the new placeholder is appended when "No File Chosen" is filled. The list view is therefore handed a stale list, and the fresh empty row may not show until some later refresh. I move both calls after the append, ahead of the format check, so the adapter sees the final list once. Updating again after the append would also work, but it is redundant.

For tests, the case to pin down is two files named "one" and "two", picked into rows 0 and 1. Both rows must show, and no "same video format" toast may appear. The existing check should still hold: a .mkv and an .mp4 give the toast, and there is no row 3. A getFileName case with a dotted folder and an extensionless file would also be worth having.